LockNotifier, along with the sibling listener classes, reads poorly: the parameters have meaningless names like i and exc, and onFailure copies the lock field into throwaway locals obj and obj2. The names should say what they hold, so the wake-up logic is easy to follow. Behaviour must stay exactly as it is.

LockNotifier stores a lock object and an int mode. Its onFailure switches on mode, and both branches do the same thing. Each copies this.lock into a local (obj in case 0, obj2 in the default branch), null-checks it with Intrinsics.checkNotNullParameter using "$lock", then synchronizes on it and calls notifyAll. The locals and the names i and exc add no meaning. I'll rename the constructor parameter to mode and the exception to exception, and use the lock field directly instead of copying it. Since lock is final, reading the field directly is the same as reading a local copy. I'm keeping the switch even though both arms are identical. Collapsing it is a separate cleanup and would hide the mode parameter callers pass.

The sibling listeners (NonEmptyListNotifier, MaskBitmapBuilder, OverlayBlendMaskSaver) get the same treatment for consistency. A test should confirm that a thread waiting on lock wakes when onFailure runs with mode 0 and with any other mode.